The wrapper that adapts a platform `java.util.stream.IntStream` to the library's own `IntStream` interface passes `null` to the delegate for every predicate- or mapper-based operation: `takeWhile`, `filter`, `dropWhile`, `map`, `mapToDouble`, `mapToLong`, `anyMatch`, `allMatch` and `noneMatch`. The callers have no way to supply a lambda, so these operations cannot work as intended, and the real stream probably rejects the null argument. Each of these operations should take the caller's predicate or mapper and forward it, so that wrapped streams filter, map and match like ordinary `IntStream`s.

Right now the interface declares these operations with no parameters. `a()` is commented as takeWhile, `b()` as filter, `c()` as dropWhile, `d()` as map, `f()` as mapToDouble, `m()` as mapToLong, `g()` as noneMatch, `s()` as anyMatch and `v()` as allMatch. In `IntStream$VivifiedWrapper` each one calls the matching method on the wrapped stream `this.a` with a literal `null`. The other methods next to them already take their functional argument. `mapToObj(IntFunction)` and `peek(IntConsumer)` on the interface are examples. So the defect is confined to this group of nine. A call such as `this.a.filter(null)` most likely throws at once, and it could never do the intended work in any case.

The cause is in the signatures themselves. Nothing lets a caller hand a lambda in, so the wrapper has nothing to forward. I could keep the zero-argument methods and add overloads beside them, but then the broken forms would stay callable and every implementation would still have to satisfy them. It is cleaner to change the declarations in the interface to take the function and have the wrapper pass it through. The parameter types follow the platform stream's own signatures: `IntPredicate` for takeWhile, filter, dropWhile and the three match methods, `IntUnaryOperator` for map, `IntToDoubleFunction` for mapToDouble and `IntToLongFunction` for mapToLong. These are `java.util.function` types, which is what the wrapped platform stream expects, so they need no conversion. Both files need the four new imports. The short method names stay as they are, since callers depend on them.

The return handling stays exactly as it is. Stream-returning results still go through `convert(...)`. The double result goes through `C_2.k(...)` and the long result through `k0_2.k(...)`. The boolean match results are still returned directly. The only thing that changes is the argument. I am not adding null checks. A null predicate passed in by a caller should fail inside the platform stream the same way it would for any direct use, so behaviour matches the real API.

Changing the interface breaks any other implementer of `j$.util.stream.IntStream` and any call site that uses the zero-argument forms. I still need to go through those. Any concrete stream implementation will need matching parameters, and any reverse wrapper that adapts the library stream back to the platform type will need to forward the functions too. The sibling `DoubleStream` and `LongStream` interfaces and their wrappers are probably in the same state and deserve a look, though that is separate work.

Tests should wrap a real platform `IntStream` over a small known range and check each operation. Filter should keep only the matching elements. takeWhile and dropWhile should split at the first element that fails. map, mapToDouble and mapToLong should apply the mapper to every element. anyMatch, allMatch and noneMatch should give the expected booleans, including the empty-stream cases: allMatch and noneMatch return true and anyMatch returns false. A further test should confirm that the returned streams are still the library's wrapped types.